In the room list, the code that picks an amenity's label and icon for each resource in a room's comma-separated resource string keeps the icon in a local variable named `resId`. The variable does not hold a resource ID. It holds a `Drawable` that was already loaded through `context.getDrawable`. The name misleads anyone reading or extending the mapping, who may treat it as an integer and pass it to an ID-based API. The variable should carry an accurate name so the code reads correctly. Behaviour must stay exactly the same.

Inside `RoomHolder`, the binding code splits `room.resource` on commas. For each token it declares two nullable locals, `text` and `resId`, and a `when` fills them for known names such as "Whiteboard", "Webcam", "SurfaceHUB" and "Dongle". In every branch `text` gets a localized string and `resId` gets `context.getDrawable(...)` for the matching `R.drawable` icon. Later the value goes to `textView.setCompoundDrawablesWithIntrinsicBounds` in the top slot, with null in the left, right and bottom slots.

The problem is only the name. `resId` is declared as `Drawable?`, not `Int`. Android convention reads "resId" as an `@DrawableRes` integer, and the same `setCompoundDrawablesWithIntrinsicBounds` method has an overload that takes four ints. A reader who trusts the name could think the ID overload is in use. They could also add a new branch that assigns `R.drawable.something` directly, which would not compile against the declared type and would confuse them. I want the name to describe what the variable holds, so I'm renaming it to `icon`. That word fits how it is used: the icon drawn above the label text.

The code suggests one alternative. I could keep the name and change the type, storing an `@DrawableRes Int` and calling the int overload of `setCompoundDrawablesWithIntrinsicBounds`. That would make `resId` accurate and drop all the `getDrawable` calls. It is a behavioural change, though. Null handling would have to become a zero sentinel, since the int overload treats 0 as "no drawable". It would also touch how the "no icon" case works for unrecognised tokens. The existing comments say the fallback adds no label, or a label without an icon, so that path should not be disturbed. A pure rename keeps the scope to readability and leaves the `Drawable` path alone.

On edge cases, nothing moves. Tokens that match no branch still leave both locals null, and the later code handles that exactly as before. `getDrawable` can still return null in theory, and the nullable type still allows that. The top-drawable position in the compound-drawables call is unchanged.

Every assignment in the seventeen `when` branches needs the new name, along with the declaration and the single read in the compound-drawables call. The variable is local to the `forEach` lambda, so nothing outside the holder can refer to it. Kotlin will flag any missed occurrence at compile time, so a clean build is enough to know the rename is complete. I'll also check that `icon` does not shadow some other `icon` property in scope, such as a field on `RoomHolder` or the view. If one existed, the local would silently take precedence inside the lambda.

No new test is really needed for a rename, but any existing or quick check should pin the unchanged behaviour. A room whose resource string is "Whiteboard,Webcam" should produce two labels, each with the right top drawable and text. An unknown token should follow the same fallback as before. If a holder-level UI test exists, it should still pass without modification.